The popup's item-click setter and many listeners refer to the shared quick-adapter base class by an unclear name, and some code uses a different unclear name for it. They should all use one readable, consistent name, so the code is easier to read and agrees across files.

Right now CompanyPopupWindow imports com.chad.library.adapter.base.e_2. Its setOnItemClickListener takes an e_2.d and hands it to adapter.a(listener). What e_2 is supposed to mean is unclear. The many load-more listeners that implement e_2.f, PicDeleteListener, and the a(...) callbacks in ColorItemClickListener use the same name. CompanySelectorPopupWindow refers to it as c_2.d instead, so one concept has two names. I will point every reference, in the import, the parameter type and the callback signatures, at BaseQuickAdapter.

I am only renaming the type. I am not changing behaviour. The nested names (d, f, b_2) stay as they are, and the body still calls adapter.a(listener). This keeps the change small, and callers that pass a listener only need their import and type references updated. There are other places still to check. I need to confirm that BaseQuickAdapter really declares these nested interfaces with the same signatures, and I need to make sure no leftover e_2 or c_2 imports remain in files I haven't reached yet. A build is probably the main check. A simple test should also confirm that tapping a company item still reaches the listener.